The deaths leaderboard code, and its kills counterpart, carry needless noise. Lines that are already strings get an extra toString() call. Messages get an empty string prepended. Arrays are declared on one line and assigned on another. The entry's value is read out again when it is already held in a local. This cleanup should leave the leaderboard output exactly as it is today while making the two classes easier to read.

In DLBMath, the loop over the configured lines calls toString() on each element before contains and replaceAll. The elements are already Strings, so that call does nothing. fillPlayers declares Object[] a and assigns it separately. It sends the message as "" plus the formatted string. For plural it casts the entry again and calls getValue(), even though amount already holds that same value. LBMath has the same patterns in its own loop, in fillPlayers, and in getPlayerRank. I'll clean both classes the same way so they stay parallel.

None of this should change behaviour. Dropping toString() on a String is a no-op, and prepending "" to a String doesn't alter it. Passing amount to plural is equivalent because amount is the unboxed value of that same entry. It also means the " death"/" deaths" choice (singular only for exactly 1, plural for 0) reads from the number that's actually printed. I'm leaving the raw Comparator, the stable-sort tie ordering and the %kills% placeholder reuse alone; reworking those would be a separate change. A useful test renders the leaderboard for counts of 0, 1 and something large. It should check the rank numbering, the comma formatting and the suffix, and confirm that a %players% line is replaced rather than printed.